The edit screen reloads its sections on every resume, and the list section and the single-record section can show up twice. This happens when responses for the same section arrive more than once, for example a late reply from an earlier resume landing after the screen was cleared for a new one. Each reply is appended next to what is already there. Each of these two sections should show only its latest data, so coming back from a child screen never leaves stale or duplicated records.

Right now `postRequest` clears the container once. Then three independent requests each append views to `ll` as their responses come in. The event handlers for the list data (`handleData`) and the single data (`handleSingleData`) add children and never remove anything. Any second response of the same type therefore stacks a new copy under the old one. That can be a slow reply from a previous resume arriving after the clear, or simply a repeated event. Order already follows arrival, so I can't rely on positions in `ll` to know which views belong to which section.

I plan to keep two lists, one per section type, holding the views that section's last response added. When a new successful response arrives, I remove those views from `ll` and clear the list. I note `ll.getChildCount()` before calling the handler and record every child from that index on afterward. This works because the handlers probably only append to the end, and everything runs on the main thread, so nothing can interleave. I prefer this to clearing the whole container, which would wipe the other sections that already arrived. If `postRequest` has already cleared `ll`, calling `removeView` on the detached views does nothing, so that's harmless.

Some edge cases follow. A response with non-zero status still returns early, so the old views stay in place. An empty or null payload removes the previous views and adds none. I'm not changing the third request's handler, and it still needs a look to see whether it can duplicate too. A test should deliver the same event twice and check that the section appears once. It should also check that the other sections are left alone and that a failed response keeps the earlier views.